The viewer panel's export dialog offers a "Result (rst)" field for a copy of the result file. That copy duplicates what the panel already does with saveAs. Now that exporting is meant to happen while the export list is built, that field would do nothing at all. The dialog should offer only the real export formats (HTML, PDF, Text, Excel, PostScript, RTF, XML) and export the panel's own report to each of them. This keeps users from filling in a field that has no effect.

Today the dialog lists eight formats, with "Result (rst)" first. The getters read the text fields by position: getRstFileName reads slot 0 and getXMLFileName reads slot 7. The tasks built from these names used to carry the communicator and the result file, and ExportingDlg.download worked through them later. I am moving that work into JReportClientRunner.getExportList so that failures are known as soon as the list exists. getExportList does not write rstFile, because the viewers save their result with saveAs. Left as it is, the rst field would be accepted and silently dropped.

One option is to keep the field and have getExportList copy the result file. That would repeat saveAs. Another is to leave the field visible but disabled, which is only clutter. So I drop the entry from FORMATS and keep getRstFileName, returning null, so the callers that pass it to getExportList still compile and simply pass nothing. The risky part is the shift in index: every remaining getter moves down by one, so HTML reads slot 0 and XML reads slot 6. The files array takes its length from FORMATS.length, so it follows on its own. I still need to check that the layout and the empty-name check loop over FORMATS rather than a fixed count.

Alongside this, ExportingDlg.download no longer exports anything, and its Cancel button goes. A test should build the list with no rst name, a text file in a writable place and a PDF in a missing directory. It should then check that getExportFailedMsg holds one line starting with "pdf (" plus that path, and that the text file contains the report.